The channel news fragment calls RxJava, EventBus and the pull-to-refresh library through short, unclear names such as k_2, d_2, .a(...), .b(...) and h(). These do not match the public APIs of those libraries, which makes the code hard to read and blocks building against the standard library versions. The sibling screens in the app are moving to the normal API names at the same time. This fragment should do the same. Loading, threading, lifecycle binding, ad-refresh posting and pull-to-refresh should keep working exactly as they do today.

Today `loadNews` builds a `k_2<SportsHomeInfo>` from `apiClient`. For sport types "-1" and "-2" it uses `getSportsNews` with "football" or "basketball" and the user name. For every other type it uses `getChannelNews`. In the sports branch it then chains `.b(e.b.c0.a_2.b())`, `.a(p())` and `.a(e.b.u.c.a_2.a())`, while the channel branch puts `.a(p())` first, and both subscribe with two `d_2` callbacks that implement a method called `a`. The success callback calls `mPtrFrameLayout.h()` first, so the refresh animation ends even when the response is null. The pull handler posts through `EventBus.b().b(...)` and gates pulls with an overridden `a(...)` that also calls `PtrDefaultHandler.b(...)`. Those names say nothing about what they do, and they are not the libraries' public API.

The need is a straight translation to the real names, with the shape of the stream left as it is. Reading the chain in context, `.b(io scheduler)` is `subscribeOn(Schedulers.io())` and `.a(main scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. In the sports branch, `.a(p())` sits in the lifecycle slot, which is `compose(bindToLifecycle())`, the same pattern the main tab activity and the live-score fragment use. `k_2` is `Observable`, `d_2` is `Consumer`, and the overridden `a` becomes `accept`. On the refresh layout, `h()` is `refreshComplete()`. On the handler, the override becomes `checkCanDoRefresh` and the default check becomes `checkContentCanBePulledDown`. `EventBus.b().b(...)` is `EventBus.getDefault().post(...)`. I keep the operator order exactly as it is: in the sports branch, subscribe on io, bind, then observe on main. Moving `observeOn` or the lifecycle transformer would change which thread the callbacks run on and when the subscription is cut.

I could wrap these calls in small helpers, or redo the loading with a different stream type. The other screens in the same migration simply call the standard API inline, though. Staying consistent with them keeps the change mechanical and easy to review, and a literal rename cannot quietly change behavior.

The edge cases are mostly about keeping what is already there. The "-1" and "-2" mapping and the page size of 20 stay as they are, and `page` still resets to 1 on refresh. The success handlers still end the refresh before the null check. The empty error consumers stay empty, so network failures still do not crash the fragment. With an empty error consumer, though, the refresh indicator is probably not ended when a request fails, and that is worth a separate look. Since `checkCanDoRefresh` now has the real override name, the annotation check will confirm that it actually overrides the handler's method. The `offset == 0` guard must stay combined with the default check.

For imports, the fragment needs `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers` in place of the old `e.b.*` ones. I also need to confirm that `bindToLifecycle()` is available on `LazyLoadFragment`'s hierarchy. The other screens in the migration, including the main activity, the video activity and the live football fragment, get the same renames, and the build configuration probably needs the RxJava 2, RxAndroid and EventBus artifacts under their normal coordinates.

A test should pin down a few behaviors. A pull-to-refresh posts exactly one `AdRefreshEvent` and reloads page 1. `checkCanDoRefresh` returns false whenever `offset` is non-zero. A null `SportsHomeInfo` still completes the refresh without touching the list. Sport types "-1" and "-2" hit the sports endpoint with the right code, and other types hit the channel endpoint. Callbacks run on the main thread.